The Weibo share and login helper does not build against the real Weibo SDK and RxJava. It calls types, fields and methods by short, unclear names (a share API type `g`, a request type `n`, `m.a()`, `accessToken.d()`, `Schedulers.e()`, and Rx operators called `a`, `b` and `d`) that the libraries' public APIs do not offer. It also imports its auth listener from the app's own login package. The helper should use the libraries' documented API so that it compiles and is readable, while sharing and login keep behaving exactly as they do today.

Today `shareToWeibo` builds a `WeiboMultiMessage` from a `WebpageObject`, a `TextObject` and an `ImageObject`, wraps it in a request, and sends it through the share API. A `WeiboAuthListener` saves any token that comes back. `authorize` hands a `LoginAuthListener` to the `SsoHandler`. That listener parses the token and, if the session is valid, stores it. It then fetches the user's info with a Retrofit observable and chains the sign-up call. The behaviour is reasonable, but almost every library call uses a name like `a`, `b`, `d`, `k` or `o`. The real SDK and RxJava do not expose those names, so the file cannot compile against them, and the code is close to unreadable.

The fix is a one-to-one rename to the public API, with the logic left alone. The share API type becomes `IWeiboShareAPI` and the request becomes `SendMultiMessageToWeiboRequest`, with `transaction` and `multiMessage` set. The message gets `textObject`, `imageObject` and `mediaObject`. The webpage object gets `identify` from `Utility.generateGUID()`, plus `title`, `description`, `setThumbImage`, `actionUrl` and `defaultText`. The token calls become `getToken`, `parseAccessToken` and `isSessionValid`, and the send and authorize calls become `sendRequest` and `authorize`. The listener import should come from `com.sina.weibo.sdk.auth`, because `sendRequest` expects the SDK's own listener type. I could instead keep thin wrapper classes with the short names, but that hides the real API and needs upkeep, so a plain rename is the better choice.

The Rx chain needs the most care, because the short names are overloaded. `d(...)` means `subscribeOn` when it gets a scheduler, but `doOnTerminate` when it gets an `Action0`. Likewise `a(...)` is `observeOn` and `b(Action0)` is `doOnSubscribe`. I have to map each call by its argument type, not by its letter, or the loading dialog's show and hide hooks end up in the wrong place. `Schedulers.e()` becomes `Schedulers.io()`. There are more `.a(AndroidSchedulers.mainThread())` and operator calls further down the chain that also need a look, so the whole pipeline is consistent.

The null-handling stays as it is. When `accessToken` is null, `token` stays `""`, and the local variable still shadows the field. `parseAccessToken` can return null, and the login path still guards with `accessToken != null && isSessionValid()`. In the share callback, `saveToken` is still called directly, and by the existing comment it does nothing for a null token. The `(Activity) context` cast stays too, so a non-Activity context would still fail exactly as it does now. For the webpage object, I keep each value going to the field that matches its short name. That way the rename alone cannot change which text ends up where.

The same renaming has to happen in the other helpers that share these libraries. `QqLoginHelper` uses `create`, `flatMap` and the scheduler operators. `UserInfoEditActivity` uses `MobclickAgent.onEvent` and its upload chain. `LiveRedpacketFragment` uses `Schedulers`, `AndroidSchedulers`, `Action0` and `Subscriber`, plus any further files that still use the short names, so the whole module builds against one consistent API.

A test should pin down that `shareToWeibo` produces a request whose `multiMessage` carries the given text, the image, and a webpage object with a non-empty `identify`. It should also check that `transaction` is set. For login, it should check that a valid bundle leads to a saved token and that an invalid or empty bundle does not. It should check that the user-info call subscribes on an IO scheduler, and that the show and hide hooks fire once each around the request.